HomeVpnTest can fail or act unpredictably depending on which tests ran before it. The VPN manager outlives a single test, so a test may begin with the VPN still connected or connecting from earlier work. Each test should start from a known disconnected state, so its results do not depend on test order.

Right now the only place that brings the VPN down is the @After method `disconnect`. It calls `vpn.disconnect()`, blocks on it, and then waits until `observeVpnState()` reports 0. The setup fetches `vpn` from `provided("vpnManagerProvider")`. That manager probably lives for the whole process, not per test. So if an earlier test in another class left it connected, or an @After never ran cleanly, this class starts with stale VPN state. Cleaning up only in @After protects later tests. It does not protect the first test here from whatever ran before it.

I'll move the disconnect-and-wait logic into a private `disconnectVpn()` helper. Setup calls it right after fetching `vpn` and before building SplashActivity, and teardown keeps calling it. That keeps the same state-0 check in both places without copying code. A short comment in setup will explain why a fresh manager can't be assumed. One edge case is calling disconnect when the VPN is already down. It probably completes at once, but that needs a look. Nothing else has to change.